When several submission listings are built at the same time, the report URL or XML returned for one paper can end up belonging to another. Only one caller guards against this today. Report lookups should return each caller's own paper, no matter who calls them.

Today `returnReport` and `returnXMLReport` write `oid`, `fid`, `utp`, `uid` and the other request values straight onto fields of the shared `tii_api` object, then issue the call. The service hands one `TurnitinOps` instance to every submissions listing until its next call, so two threads can interleave those field writes and one gets a report for the other's paper. `XmlUtil` works around this by wrapping both calls in `synchronized (turnitinOps)`, but any other caller probably has no such guard. That still needs a look.

I'd rather make both methods `synchronized` than ask every caller to remember an external lock. They lock on `this`, the same monitor `XmlUtil` used, so nothing conflicts. I then drop the block in `XmlUtil` and document the behaviour in the Javadoc. After that, the URL and XML calls in `XmlUtil` are no longer held under a single lock. Each call sets every field it needs before its request, so I expect that to be enough, but I should confirm it. Other methods that mutate `tii_api` probably need the same treatment. A test should fire concurrent calls with different `oid` values and check that each result matches its own paper.